The enrollment manager's waitForDevice returns a reactive stream typed with an unclear one-letter name, `t`, imported from `io.reactivex`. Callers expect RxJava's standard `Observable`. It should return that type so the code is readable and builds like the other gateway and service interfaces.

Right now waitForDevice(accountDeviceId) returns `t<Device>`. It re-reads the device every 5 seconds on Rx2Schedulers.background() and passes the device on only once it is enrolled. While enrollment is pending, the stream can go on emitting nothing. Its `Completable` and `Single` imports already use the readable RxJava names, so `t` is the odd one out. The same replacement is going through the other API and service interfaces. I am keeping a multi-value stream type rather than switching to `Single`. A poll that may emit nothing for a long time fits `Observable`, and this keeps the method's meaning unchanged for callers.

Changing the import and the signature is not the whole job. The body still starts with `t.f(5L, TimeUnit.SECONDS)` and chains `.a(...)`. Once the `t` import is gone, that call and the operators after it need a look. They probably need the matching `Observable` factory and scheduler operator. Callers of waitForDevice should also be checked to confirm they compile against the new type. A test should use a test scheduler to advance time in 5-second steps. It should check that nothing is emitted while the device is still pending, and that the device is emitted once it reports enrolled.